The icutils library is moving its date and time helpers out of the `DateTimeUtils` object and into top-level and extension functions. This file, and others that call the old object, need to use the new API. The change is wanted so the code builds against the updated library. The formatting and relative-time behaviour must stay exactly as it is.

Right now `formatDuration` takes milliseconds, divides by 1000 to get whole seconds, and hands them to `DateTimeUtils.formatDuration` with ":" as the separator. `formatRelativeTime` calls `DateTimeUtils.isSameDay(this, yesterday)`. Since the helpers are becoming top-level functions in `com.belralin.icutils.utils`, I'll import `isSameDay` and call it as an extension, `this.isSameDay(yesterday)`. For the duration helper I can't just import the name. Our own top-level function is also called `formatDuration`, so an unqualified call inside it would probably resolve back to itself and recurse. I'll call the library version by its fully qualified name. An import alias would also work, but the qualified call makes it clear which function is meant.

Nothing else should change: null in, null out; seconds still truncated; the yesterday check still runs before the minutes and hours checks. The other mappers and `AuthRepository` move to `parseToLocalDateTime`, `toCalendar` and `subtractField` in the same way. Tests should pin down that 90500 ms formats as 90 seconds and that 23:50 seen at 00:20 still reads as yesterday.